Subscription dialogs and the delivery-limit dialog need to attach their own button handling, for example to track clicks. They also need a way to trigger a "confirm" as if the positive button were pressed. Today the base dialog always wires its positive and neutral buttons to the fixed negative listener, so subclasses cannot customize this.

Right now DialogBase.onCreateDialog hands negativeClickListener to both setPositiveButton and the optional neutral button, which is only added when getNeutralButtonId() isn't 0. A subclass that wants its own listener, such as one that records the click via a tracker before delegating, has no hook. DialogNotDeliveryLimit already keeps a private clickListener that the base never uses. I'll add an overridable clickListener property that defaults to negativeClickListener, so dialogs that don't override it keep their current behaviour. I'll route both buttons through it and update the doc comment to match.

I'll also add an empty open onConfirm(), so a confirm can go through the same listener as a real tap. The subscription dialogs will call clickListener.onClick with BUTTON_POSITIVE, guarded by dialog being non-null. Subclasses then have to switch their private listener to override and tighten the onClick parameter to non-null. A test should check that overriding clickListener reaches both the positive and neutral buttons, and that the default still goes to negativeClickListener.